SearchActivityBinding looks up its child views through a helper named findChildView. The other binding classes in the project are moving to the standard ViewBindings.findChildViewById lookup. This class should use that same lookup, so every binding resolves views the same way and no caller depends on a second, differently named helper.

Right now bind() in SearchActivityBinding calls ViewBindings.findChildView for back, empty_view, input, the RecyclerView with the literal id 2131363240, and toolbar. The sibling bindings are switching to ViewBindings.findChildViewById. Some of them, such as AppLockListBinding, called findChildView. Others called an unclearly named c_2.a and implemented b_2. If findChildView is retired in this move, this class no longer compiles. Even if it stays, keeping one lookup name everywhere is what I want. The simplest fix is to rename each call in place. Wrapping the old name in a shim would only keep the inconsistency alive.

The control flow does not change. Each lookup still sets id first, breaks out of missingId on null, and names the missing view in the exception. emptyView is still handed whole to EmptyStateBinding.bind. I should confirm that findChildViewById is generic and infers ImageView, EditText and so on from the assignment, because these lines have no casts. A test should inflate the layout and check that every field binds. It should also remove one view and check that the exception names that id.